The popup classes reach their layouts, view IDs and animation styles through a scatter of separate holder classes in different packages: AttrRes, LayoutIds and ViewIds from app.mall.shop, app, app.base or app.res.ids. They also import AppUtils from several utility packages. MoreMenuPopup is one of them. It should use the app's single generated resource class and the one shared AppUtils, like its sibling popups. That keeps resource references consistent and lets the module compile against one resource source.

MoreMenuPopup inflates commditydetails_top_pop through LayoutIds and sets the AnimationPreview animation through AttrRes. It finds its four rows (product_gohome, gouwuche, product_qr_code, product_share) through ViewIds, all from app.mall.shop. It takes dp2px from framework.app.util.AppUtils. The other popups and the CommditydetailsTopPopBinding class each import their own variant of these holders, so the files do not all point to the same place. I am moving them all together to com.zgfenghuang.app.R and lib.core.util.AppUtils.

In this file the fix is a straight substitution. The layout becomes R.layout, the animation style becomes R.style.AnimationPreview, and the four row lookups become R.id. I could keep the holder classes and re-point them at R. That would leave an extra layer for no gain, and the resource class is what the binding class also moves to. I keep the names identical to the current holders, so the inflated layout and the views found should not change. One thing still needs checking: AnimationPreview must be defined as a style and not an attribute. The old holder was called AttrRes, and a wrong reference here fails at compile time. lib.core.util.AppUtils.dp2px also needs the same (context, dp) signature, because the 120dp width depends on it.

The rest of the constructor stays as it is: the transparent ColorDrawable background, the wrap-content height, and the click handlers that skip a null listener. A quick instrumentation check should inflate the popup and confirm all four LinearLayouts resolve to non-null. It should also confirm the width equals 120dp in pixels.